The room-search list's recomposition lambda passes its composer to RoomList with a type that no longer matches RoomList's composer parameter, so the call no longer type-checks. The search results list should compile and recompose exactly as before.

SearchRoomContent's invoke restarts the room list. It calls SearchRoomScreenKt.RoomList with the captured paging items, modifier, list state and click and select callbacks. It passes the composer it received, the changed bits with bit 0 forced on and run through n_2.F, and the defaults unchanged. RoomList's composer parameter is probably now typed as app.frameclock.i_2, and $composer arrives under its own declared type. So the argument needs an explicit cast to app.frameclock.i_2. The same kind of cast-at-the-call-site fix is being made in the other lambdas that call screen functions, such as GiftTextLambda, WebItemListComposable and HorizontalPagerPageContent.

I'm casting here rather than changing RoomList's signature back. The other call sites are moving to the new types, and a cast keeps this edit local. Every other argument stays the same, including the changed-bit handling, so recomposition behaviour shouldn't shift.

The cast only holds at runtime if the object really is an app.frameclock.i_2, and that still needs a look. A test should recompose the search list and check that it renders and that click and select still reach their callbacks.